When a video player opens a link through the SDK's navigation (openUrl), nothing happens or it fails, because the application object the players rely on is never set. Navigation from players should work once a player context exists for an activity, and no separate setup step should be needed.

Today the DWContext constructor only stores the Activity. The SDK's openUrl path goes through a static application held in AppHolder.sApplication. If the host never fills that field, navigation from inside a player has no application to work with. DWContext is built with an Activity before any player runs, so it is a natural place to capture activity.getApplication(). The alternative is to make every host remember to set AppHolder itself, and that is easy to forget.

I only fill the field when it is still null. That way an application the host has already set is not overwritten. I also skip the step when the activity passed in is null, because the constructor accepts one. Other places that build player contexts may need the same treatment, and that still needs a look. A test should build a DWContext from a Robolectric activity and check that AppHolder.sApplication then holds that activity's application. It should also check that a value set beforehand stays unchanged.